The wearable message handler crashes when a watch command arrives while the monitor has no station controller yet, or after it has been torn down. This applies to image requests, photo requests (with or without flash), and flash on/off. The photo path has two further faults. If parsing the reply fails, it sends an error to the watch and then keeps going as if nothing happened. If the photo bytes don't decode into an image, it goes on to compress a null bitmap. The wanted outcome: these cases never crash the service, flash commands are quietly ignored, and a photo request that fails yields exactly one error message to the wearable.

Every branch of the handler reads MonitorService.stationController directly. The image and photo branches call isStopped() on it, and the flash branches chain getVideoSession().getVideoDecoder() on it. That static field is probably null whenever the monitor service isn't running or hasn't set up its controller. A message from the watch at that moment throws a NullPointerException inside the listener service. The existing comments already describe the intended behaviour when conditions aren't met: the request is ignored without a reply, and the flash state is left alone. A missing controller should fall under the same rule.

For the image and photo branches, I'll extend the existing isStopped() condition with a null check. A missing controller then takes the same path as "not stopped", which is silently ignored with no reply. For flash_on and flash_off, I'll make videoDecoder null when the controller is null. The existing videoDecoder != null && streaming guard then handles it without a new branch. I'm only guarding the controller itself. If getVideoSession() can also return null, that needs a separate look, but I won't assume it here.

Inside the photo callback, the JSONException catch broadcasts get_baby_photo_error and then falls through. photoData is then probably unset or stale, so decodeByteArray can throw, or the code sends a second, contradictory message. Returning right after the error broadcast fixes that. BitmapFactory.decodeByteArray returns null for undecodable data, and compressing that null bitmap would throw. So I'll check for null, send the same error message, and return. This keeps the wearable protocol unchanged, since the watch already understands get_baby_photo_error.

Tests should cover each command with stationController set to null: no exception, no broadcast, and no LightUpdateFromMyWearable event for flash. For the photo callback, malformed JSON should produce exactly one error broadcast. Valid JSON carrying bytes that don't decode as an image should produce one error broadcast and no attempt to compress or send an image.